The push-notification test for rank changes only checks the congratulation prefix, not the new rank name. It never covers opening a type-130 notification, which should relaunch the app and land on the transport tab. Both gaps let regressions go unnoticed.

Right now, after a rank-up push with rank 2 for 晋A58K21, the test only confirms that JPushDialogActivity's text contains "恭喜您 晋A58K21 升级为". A wrong rank label, or an empty one, would still pass. I want the same assertion to also require "铂金车辆". That is probably the label rank 2 maps to, though I still need to check the mapping to be sure. Type 130 is not exercised at all when the notification is opened. Its intended behaviour is to start the app fresh and switch the main screen to the transport tab.

So I push ACTION_NOTIFICATION_OPENED with 130 while still signed in and assert that the opened activity ends with "LoginActivity", since the app restarts from its entry point. Then I let it settle and check that FragmentFactory.createFragment(2) is visible. I put this before the sign-out step that clears access_token, because with a valid token the login screen should pass straight through to the main screen. The fragment check depends on createFragment returning a cached instance rather than a new one, which I still need to confirm.